GameCommands is littered with throwaway local variables that get assigned and never read. Examples are AnimFrame locals set inline only to reach .hotspots, a Persistable local set only to call load, exception locals that copy the caught exception before it is logged, and Object obj = null in the spawn helpers. They make the dialog, save-loading and spawning code harder to read and produce unused-variable warnings. I want these dead locals gone so each statement says directly what it does. Behaviour must not change: the same animations load, the same hotspots are picked up, and the same exceptions are logged.

Several commands in GameCommands use the same awkward pattern. They declare a local such as AnimFrame animFrame, assign it inside a parenthesised expression, and then only read a field of the result. In the dialog setup, labelRegions comes from bglittlehero.getFrame(0) or getFrame(j) through animFrame or animFrame1. The two D_16 dialog helpers set buttonRegions the same way from getFrame(0) on a freshly constructed Animation. None of these locals is read afterwards. The save loader has the same shape: it casts each element of saveManager.savables to Persistable, stores it, and calls load on it. Its IOException handler copies ioexception1 into a second local before passing it to ExceptionLogger.logException, and the other loader does the same with Exception. The three Boss spawn helpers each declare Object obj = null and never touch it.

This is not a behaviour bug. It is noise that makes these methods look more stateful than they are and produces unused-variable warnings. The plan is to inline each expression where it is used and delete the declarations. Inlining keeps the evaluation order exactly as it is. In the D_16 helpers, the assignment to MainGame.bglittlehero still happens inside the expression before getFrame(0) is called. The Animation is still stored in the static field before its frame's hotspots are read, and advance(0, 1) still runs on it afterwards. I deliberately keep that nested assignment. Splitting it into separate statements would also work, but it reshapes more than needed, and the point here is only to drop unused names.

I considered whether any removed local could be read later in its method, for example a later branch using animFrame. In these scopes they are declared immediately before a single use, so they can be dropped. The Boss local in the spawn helpers is different. It is assigned inside the setPosition expression and then added to scene.map.actorList, so it is used and stays. The same goes for current in the cutscene loader, which is assigned from game.cutscene and then has its active and frame fields set. The odd standalone call game.battleState.equals(game.previousState) also has no visible effect. It is outside the scope of this cleanup, so I leave it alone rather than mix a semantic question into a mechanical tidy-up.

The same pattern exists elsewhere. MainGame assigns the loading animation's first frame to a local named r just to read its hotspots into loadingHotspots. Tower's projectile hit test wraps both the projectile frame and the player's current frame in locals before passing their hotspots to Animation.checkHit. I am cleaning those at the same time so the codebase is consistent. Each is the same inline-and-delete step with no ordering concern, because the locals were only ever written once and read through the enclosing expression. After the cleanup, AnimFrame may no longer be referenced by name in GameCommands. If it sits in the same package there is no import to adjust, but that is worth a quick check.

Edge cases are thin. Casting the savables element inline still throws ClassCastException in the same situations as before. Passing ioexception1 and exception1 directly logs the identical object.

For verification, no new unit tests are strictly needed, but a regression check should confirm three things. Opening a D_09 dialog and a named-animation dialog still yields the same labelRegions. The D_16 dialogs still populate buttonRegions and advance the animation. Loading a save still calls load on every registered persistable in registration order and logs I/O failures as before.